The task-killer screen keeps its select-all state in a field named `listShown`, which says nothing about what it tracks. It makes the select-all toggle hard to read and easy to misuse. The state should carry a name that says it means "every running app is selected", and behaviour should stay the same.

In the activity, the boolean `listShown` defaults to true. Each time the running-apps list is rebuilt, it is set back to true, right alongside the `tick_on` icon. The click listener for the select-all control checks it and flips it. When it is true, the listener sets it false, shows `tick_off` and deselects every entry in `runningApps`. Otherwise it sets it true and selects them all. So the field has nothing to do with whether a list is visible. It is purely the all-selected flag, and the listener even needs a comment to say so. Renaming it to `allSelected` makes the code explain itself, and that comment can become shorter.

I am doing a plain rename and leaving the logic alone. I am not deriving the state from the selections of the individual items. Both reset sites and the toggle listener change together. The field is read from outside the class, so I also need to grep the project for any other `listShown` references. A test should check that a fresh list starts all-selected with `tick_on`, and that two clicks deselect everything and then reselect it.